When the nursery closes after an animal starts breeding, the zoo's own music does not come back. Closing the nursery should play the close button's click and then return channel 0 to the zoo's track, so the background music carries on.

The animal popup test opens the nursery and puts the bought animal in the first slot. It then taps the close button at (12, 6) and waits only for itemActive[31] to go false. Nothing checks what plays afterwards. After the close, channel 0 is probably left on the click or on the nursery's sound instead of going back to the zoo's track. The fix belongs in the close path in the game code. That path still needs a look to see how it picks the next sound, and whether other popups' close paths do the same thing.

The test should pin down the result the player hears. I'll extend the existing wait so it needs both the nursery closed and channelSound[0] == 3, which I take to be the zoo's track. The click plays first, so a single immediate check could catch the click rather than the track. Waiting on both conditions avoids that timing problem. I'll also update the class comment to mention the music coming back.